Taps on rows in the assistant menu should go through the same shared click dispatch the app uses for its other lists. That way, picking a menu entry reliably triggers the matching action on the assistant overlay that owns the menu.

Right now `AssistantMenuAdapter`'s bind sets an inline lambda on `menuContainer` that calls `listener.onItemClick(item)`. The listener is an `OverlayViewFactory`. The overlay now builds the adapter from `OverlayViewFactory(context, this, 1)` instead of attaching an anonymous `ItemClickListener`. So the tap probably needs the factory's context, parent view and index, not just a bare item callback. The shared `ClickHandler` already dispatches by a numeric kind. Kind 1 is meant for this adapter's taps, so I'll pass it kind 1, the adapter itself and the bound item, and drop the one-off lambda.

Rebinding a recycled holder still installs a fresh handler object each time. The existing comment stays true: a click reports the item bound last. The `menuText` and `executePendingBindings` behaviour stays as it is. A test should bind a holder to one item, rebind it to another, tap it, and check that the overlay runs the second item's action.